When the main activity is recreated, for example after a rotation, restoring the screen stack breaks if any screen on it saved no state, such as a fragment without a view. The rebuilt activity should return every screen in its original order, including ones that saved nothing, so that Back still walks through them as before.

When FragmentStateEntry is rebuilt from its bundle, it reads the saved_state parcelable into savedState. It then uses reflection to fetch the mState field and set the app class loader on the Bundle inside. A fragment that saved nothing probably leaves savedState null. In that case field.get(savedState) is asked for an instance field of a null object, which should throw a NullPointerException. The catch for NoSuchFieldException does not handle that, so restoring the stack most likely fails. I could catch the exception and carry on, but that would hide real reflection problems. A plain null check states the actual case: no saved state means there is no bundle to fix. The entry is then still built from the arguments, with a null savedState.

To cover this, the test harness needs a way to recreate a started activity from its saved state, probably through the Robolectric controller it already keeps for each started activity. The test pushes a viewless Fragment titled "Blank", opens People, and recreates the activity. It then checks that People is on top, that Back shows "Blank", and that a second Back reaches HomeFragment.